The picture gallery breaks when the screen is rotated or restored, because its pages cannot be rebuilt. Opening it on a picture other than the first also shows the wrong counter, description and share link. The gallery should survive rotation and always follow the picture shown.

Today a detail page can only be built through the constructor that is handed the pager and the activity as direct references. After a rotation or restore, the framework builds fragments again through a public no-argument constructor, and this class has none, so the recreated screen cannot make its pages. I can't move the pager and activity into an arguments bundle because they are live objects, not parcelable values. The page can find both itself, though: the container passed to onCreateView is probably the pager, and getActivity() gives the host. So I'm adding an empty constructor and filling viewPager and activity in onCreateView only when activity is still null. That leaves the normal path unchanged. I still need to check that any other constructor parameters are not needed on the restored path.

The activity side needs changes too. setupPager should describe the current item instead of always calling onPageSelected(0). The grid should send the row's first picture, position * 2, not the row id. A test should open the gallery on the third picture and check the counter "3/4", the description, the share URL and getCurrentItem(). It should then recreate the activity and check that the counter and the current item survive.